The single-argument callbacks use the project's own interfaces, ep1 and SingleArgFunction, instead of Kotlin's standard one. Java lambdas and Kotlin code therefore can't be passed between them freely. All one-argument callbacks, including in the AcceptTermsScreenContentTest, should use Kotlin's standard single-argument function type.

In AcceptTermsScreenContentTest, the typed-value recorder is declared as an ep1 lambda that appends "typed " plus the value to the log. The other one-argument callbacks are typed the same way or with SingleArgFunction. These include the view models (zg4, AuthViewModel, Holder2), the routers and navigators, the change handlers such as cd5 and PhoneChangeHandler, PasswordField, and PaymentToolViewHolder. Having two private interfaces for one idea means callers can't hand over a plain Kotlin Function1, and the parallel types add noise. I'll retype them all as kotlin.jvm.functions.Function1 rather than keep one of the local interfaces. Function1 is what Kotlin callers already expect, and Function0 is already used for the no-argument callbacks.

Because the test passes typed into screen content, it has to follow. Its field becomes a Function1 lambda, its import changes, and the ep1 import goes, since nothing in the test uses ep1 anymore. Function1 is raw here, so the lambda returns whatever log.add returns. Callers probably ignore that result, but it is worth a check. The test should still show the same "typed …" entries in the log, which proves the retyped callback is really invoked.